When a replication target's transmission policy is limited to writes and takes, a notify template registration has to be turned into a discarded packet rather than sent to that target. Nothing checks this today, so notify registrations could start reaching backups that never asked for them without anyone noticing. I want a test that pins this down for sync replication.

A transmission policy lists the operations a target accepts as letters in `m_RepTransmissionOperations`. `SyncPacketInitializer.trasformToTransmissionMatrix` (the spelling is odd, but that is the name I call) goes over a list of outgoing packets against one policy. It probably rewrites each packet that falls outside the policy to `ReplicationOperationType.DISCARD` in place rather than dropping it, so redo-log keys stay continuous and confirmations still line up. I will check the transform's body to confirm that NOTIFY is tested against the letters. If it is not, the fix goes there, because changing the assertion would only hide the gap.

The most direct test skips a running cluster. I build a `ReplicationTransmissionPolicy` from "primary" to "backup" using the file's `policy(...)` helper, which I take to be the same one other tests use, then set the operations to "WT". I construct one `SyncPacket` with operation NOTIFY, a uid, an `Order` class name and `Lease.FOREVER`, and pass it as a one-element list. Because the transform mutates the packet, an immutable `List.of` is fine. The assertion is that the packet's operation is now DISCARD. This needs imports for `IReplicationPacket`, `ReplicationTransmissionPolicy`, `SyncPacket`, `SyncPacketInitializer` and `java.util.List`. A companion case checking that a write under the same policy is left untouched would be worth adding later.